In the G7 calibration swatch step, several failures pass silently. A colour-processing error, a failed save of the mode data or a file-system error only print a stack trace, so the user sees nothing and cannot tell why the step did not complete. Also, when printing or reading the swatch fails, the failure marker on the step and its progress panel does not stay visible after the panel is re-enabled. These failures should raise an error dialog, and a failed print or read should remain marked as failed.

Today the `ColorProcessException` handler in this step only calls `printStackTrace()`. The `FileSystemException` handler around writing `destFile` does the same. The check that decides whether `mode.setDefaultModeData(modeData)` runs has no else branch, so a failed save just falls through. I want each of these paths to open an error dialog, using the same `MessageDialog` call with `JOptionPane.ERROR_MESSAGE` and the same title lookup (`getString` with `ActiveObjectDelegateLoop.decodeText`). For the exceptions the dialog shows the exception's message. For the failed save it shows the file path, because there is no exception text. The exception message could be null, so the dialog needs to cope with an empty body.

The failure handlers for printing and reading the swatch run `setState(StepState.FAILED)` and set the panel to `FAILURE`, and only then call `enableComponents(true)`. As I understand it, `enableComponents` works out the sub-steps' states from the files on disk, so calling it last probably overwrites the failure just set. The fix is to call it first and set the failed states after it. I prefer this to changing `enableComponents` itself, since it is also used on success paths where recomputing from the files is correct.

The validation step has the same silent `ColorProcessException` and the same ordering in its print and read failure handlers, so it needs matching changes. A test should force a print or read failure and check that the step state and the panel both end as FAILED. It should also check that a colour-processing error or a failed save opens an error dialog.